The view-id references in the asset book layout binding, and in related bindings and fragments, go through `R.ViewIds` rather than the standard `R.id` class that Android resource ids live under. They should resolve through `R.id` so lookups match the generated resources and the code builds consistently.

Right now the binding's `bind` method looks up `asset_type_tab_layout`, `asset_type_view_pager` and `public_title` through `R.ViewIds`. Each result is null-checked, and the `missingId` variable names the first view that is missing. It is unclear what `R.ViewIds` is. The standard place for view ids is `R.id`, and the same ids are read from `R.ViewIds` in `AssetDetailFragment`, `ActivityPluginBase` and several other bindings. So the fix is one consistent rename of the class qualifier across the project. Adding an alias or keeping both forms would leave two ways to name the same id.

The lookup order, the null checks and the `missingId` strings do not change. Only the id source changes. I still need to check that no uses of `R.ViewIds` remain in files I haven't touched yet, and that every id exists in `R.id`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still reports the expected `missingId`.